The hashCode methods in JsApiInvokeRequestPB and JsApiInvokeResultPB are hard to read. They use opaque locals like i, i2, i3 and str2, copy each field into a throwaway variable, and reuse the name hashCode for a local. That makes the running-total scheme hard to check against the explanatory comments. The methods should read clearly while returning exactly the same values and keeping the same caching.

Today JsApiInvokeRequestPB.hashCode reads the inherited hashCode field and returns it if it is non-zero. Otherwise it builds a running total. It takes appId's hash (null counts as 0) times 37, adds method's hash, multiplies by 37 again, does the same for bizContent, and then adds extParams' hash. The result is stored back into the field. The arithmetic is fine. The trouble is naming. Every field is first copied into a local such as str or mapStringString. A local called hashCode shadows the field, and i2 doubles as the extParams hash with a default of 0. The comments talk about a running total, and none of the names line up with that idea.

I'll rename the locals: cached for the field check, upToAppId, upToMethod and upToBizContent for the partial totals, extParamsHash for the map's hash, and result at the end. I'll read the fields directly rather than copying them. The multiply order and the zero defaults must not move, so the documented 50653 example, and objects that hash to 0 still being recomputed, behave as before. JsApiInvokeResultPB gets the same treatment with upToResponse and extInfoHash. A test should pin hash values for null, partially set and fully set messages before and after the cleanup.